The conveyor node base class has been reworked. Its position is now held as posX, posY and posZ, it exposes a visible flag, and it has a new initialization check. The transitional conveyor node still uses the old names, so it no longer builds against the new base. There is also a wrong-meaning risk: its constructor without texture and colour passes a rotation where the base now has a constructor that takes a z coordinate, so rotation could silently become elevation. The transitional node needs to work with the new base, with rotation, position and visibility keeping their meaning.

ConveyorTransitionalNode extends the conveyor node base. It has two protected constructors, one with a texture and a colour and one without. It builds a short transition path from each connection's meeting point to the node centre, and it computes crossing distance as the incoming transition length plus the outgoing one. Today it calls ensureInitialized, reads the inherited x, y and z, and copies displaySettings onto each new ConveyorTransitionPath. None of those match the reworked ConveyorNode. The base now stores posX, posY and posZ, takes a visible flag in its constructors, and probably offers checkInitialized as its guard. I will switch the calls and field reads to those names.

The constructor is the subtle part. The base has two varargs constructors. One takes x, y and z followed by the connections. The other takes x, y and rotation, then a fill texture and a fill colour, then the connections. The current super call passes x, y and rotation directly before the connections, so it would now resolve to the x, y, z overload. That would store rotation in posZ and leave rotation at zero, with no compile error to warn anyone. Routing through the texture/colour overload with null for both keeps rotation where it belongs. The base already treats missing fill paints as plain fields, so null should be acceptable, though I still need to check what the drawing code does with a null fill. Adding a separate overload to the base is the other option, but the existing one already covers this case.

In buildTransitions, each segment keeps the same shape. It starts at the meeting point at the node's height and runs to posX, posY at the same posZ. Its speed is the connected path's maximum speed when the node takes the speed of connected conveyors, otherwise the node's own speed, both in metres per second. createTransitionPath copies visible where it used to copy displaySettings, so transition paths show or hide with their node. ShapeWindow3D is moving to posX, posY and posZ in the same way, and other subclasses of the base probably need the same renames.

A test should build a transitional node through the constructor without texture and colour, using a non-zero rotation. It should then check that rotation holds that value and posZ stays zero. Another test should check that a transition segment ends at the node centre, at the node's z. A third should check that the crossing distance for connections with transitions of lengths 3 and 4 is 7.